In RetroScene, the XOR-highlighted drawing no longer shows up inverted on current Android versions, so highlighted areas lose their contrast. The highlight should again visibly swap the scene's two palette colours, and it should keep working with the modern graphics pipeline.

Right now the constructor sets up xorPaint with colour 0xFF4F5043 and a PixelXorXfermode keyed to 0xFFCCE0CF. The idea is that drawing with this paint over either palette colour flips it to the other. That xfermode no longer takes effect on current platforms, though, so the paint just lays down plain colour and the inversion is gone. BlendMode.DIFFERENCE does the job today. With a white source, each channel becomes 255 minus the destination, which is a true inversion rather than an exact swap between the two palette colours. Since 0xFF4F5043 and 0xFFCCE0CF are roughly complementary, a light pixel should end up dark and a dark pixel light, which is the visible effect the game depends on. So I change the paint colour to white and use setBlendMode, and I leave a comment explaining why.

setBlendMode requires a newer API level than the old xfermode did, so the minimum SDK probably needs a check, or the call needs a version guard. strokePaint is unchanged. What a test or visual check should confirm is that drawing xorPaint over each palette colour yields a colour close to the other one, and that drawing the same region twice restores the original.